The timeline list misbehaves in two cases. When a retry or another first load runs, the new rows are appended after the rows already there, so the header, items and footer show up twice. After "load more", the refresh only covers rows from a wrong index, so the list can show stale or out-of-place rows. Both paths should leave the list showing exactly the current data.

In updateTimelines, the load-more branch removes a range from mTimelines: the last section plus the load-more row and footer, starting at itemCount - (mLastSectionTimelinesCount + TOTAL_FOOTER_ADDING_ITEM_COUNT). It then appends the new timelines and re-adds the footer items. After that it calls notifyItemRangeChanged starting at mLastSectionTimelinesCount. That is a count, not the start of the removed range, and the list's size also changes here, which a "changed" notification does not tell RecyclerView. I'll keep the removed start in a local. I'll report the removed rows with notifyItemRangeRemoved and then the new tail with notifyItemRangeInserted, both from that start, so the notified ranges match what actually happened. A single "changed" call couldn't describe the size change. The first-load branch never clears mTimelines, so the retry in the fragment adds a second header and body. Clearing first fixes this. The fragment comment that says first load appends needs to say it replaces instead.

Tests should cover these cases. Two first loads in a row should produce one header and one footer. Load more should keep earlier sections and replace only the last one. The footer should include the load-more row only when hasMoreItems is set. I still need to check how the else branch notifies the adapter.